The delivery-in-progress orders screen, and the sibling order-list screens beside it, are hard to read and maintain. Logging, JSON parsing, the pull-to-refresh layout and the listener callbacks are all reached through short names like `a.a`, `f.g`, `f.b`, `refreshLayout.y()` and `refreshLayout.N(false)`, which say nothing about what they do. The wanted outcome is that this screen calls the logger, the JSON helper and the refresh layout through their descriptive names, and that its overridden callbacks match the listener interfaces' names. Behaviour must stay exactly as it is, so that later changes to these screens can be reviewed with confidence.

In `FragmentGiveGoods`, `requestGiveGoodsOrders` and `initViews` start by passing `separator` to `a.a`. On a reply, the callback returns early if `refreshLayout` is null, then calls `refreshLayout.y()`. It hands the body to `f.g` and parses it with `JsonUtils.fromJson3` into an `OrderBean`. `initViews` calls `refreshLayout.N(false)`, and `onMoonEvent` logs through `f.b`. What each of these does is unclear from the names alone. Reading the call sites, `y()` ends the refresh animation, `N(false)` turns off load-more, `f.g` logs the raw JSON and `f.b` is a debug log. My plan is to make the code say that directly.

I'll switch the imports to `com.orhanobut.logger.Logger` and the trace helper `DebugLogger`. Then I'll use `Logger.json`, `Logger.d`, `finishRefresh()` and `setEnableLoadMore(false)` on the SmartRefreshLayout. Every call keeps its place and its arguments, so the order of work does not change. The null check on `refreshLayout` stays before `finishRefresh()`. The list is still cleared before the empty check. Event `-1` with count `0` is still posted on completion. `onMoonEvent` still reloads only for `"2"`. The one thing I can't treat as a pure rename is `fromJson3` becoming `JsonUtils.fromJson`. I still need to check that `fromJson` returns null on bad input the same way, because the code relies on `orderBean != null` before reading `result`.

The overrides also change. `onReload` becomes `onErrorReload` for `MultiStateView.OnErrorReloadListener`, and `onCompleted`/`onCancelled` become `onOrderChanged`/`onOrderCancelled` for `OrderActionListener`. Because these carry `@Override`, they only compile if the interface declarations and every other implementer use the same names. So the interfaces and any other screens using them have to move together. The same sweep covers the finished, history and pick-goods fragments, which use the same short names for the same things. I'll rename throughout instead of adding thin wrappers around the old names. Wrappers would leave two vocabularies in the codebase.

For edge cases, I'll make sure `setEnableLoadMore(false)` still runs before the adapter is created, so the order in `initViews` stays the same. The adapter must also still exist before `initData` attaches listeners to it. An empty reply still has to clear the previous orders. I also want to confirm that `Logger.json` copes with a null or non-JSON body without throwing, since it now sits before the parse step.

A test should check that a successful reply ends the refresh and fills the list. An `"ok"` reply with no orders should empty the list. A completed order should post `EventMsg(-1, 0)` and reload the list. An error reload should call the request again. A build that compiles across all the listener implementers is the first check.